In the listener code, the variable holding each byte read from the serial port or UDP packet is named `len`. It is not a length, so readers misread the read loops and the EOF and line-end checks. Rename it so it says what it holds, with no change in behaviour.

In the serial loop of DataListener, `len` takes the result of `getInputStream().read()`. That is a single byte, or -1 at end of stream. It is cast to a char, and the code then checks it against -1 and against CR and LF. In `monitorUDPSocket`, `len` is declared at method level. It is then assigned `b[i]` inside the loop over `packet.getLength()` bytes and compared with '\r'. Both uses hold one byte value, never a length, so the name is misleading. I am renaming it to `nextByte`.

In the UDP method I am also moving the declaration into the loop body, because nothing outside the loop uses it. I am keeping `int` rather than switching to `byte` or `char`, so that the -1 EOF comparison and the char cast behave exactly as they do now. AutomaticGateListener has the same serial read loop and gets the same rename. This is a pure rename, so existing line-splitting tests should still pass. They should confirm that CR is dropped on serial, that LF ends a line, and that CR ends a line for UDP.